The permission handling on the splash screen calls helpers with unclear one-letter names (`d.a.c_2.a` for three different checks) and implements a callback type whose methods are just `a()` and `b()`. Nobody can tell at a glance which call checks granted state, which decides on a rationale, and which verifies results. The fragment and retention-screen helpers have the same problem. Please move all of this to the permissions library's public, descriptively named API. Request codes, permission sets and the order of checks must not change, so the user sees exactly the same flow.

Each public method in `PermissionRequester` follows the same three-step shape. If the permissions are already held, it calls the granted callback on `SplashscreenActivity`. Otherwise, if a rationale should be shown, it hands the activity a callback object. Otherwise it calls `ActivityCompat.requestPermissions` with a fixed request code. `handlePermissionResult` switches on that code and checks `grantResults`. Every one of those checks goes through an overloaded `d.a.c_2.a`. The argument types are the only thing telling the overloads apart, which is why the granted-state check carries a `(Context)` cast: `(Context, String[])` means "has permission", `(Activity, String[])` means "show rationale", and `(int[])` means "all results granted".

That overloading is the real hazard. Dropping the cast during an edit would silently route the call to the rationale check instead of the granted-state check. The callbacks have the same problem. They implement `d.a.b_2` through `a()` and `b()`. From the bodies, `a()` re-issues the system request and `b()` reports denial, but the names do not say so.

I'll switch to the library's named entry points. `PermissionUtils.hasSelfPermissions` replaces the Context overload, `PermissionUtils.shouldShowRequestPermissionRationale` replaces the Activity overload, and `PermissionUtils.verifyPermissions` replaces the `int[]` overload. The four callback classes will implement `PermissionRequest` with `proceed()` and `cancel()` in place of `a()` and `b()`. I could instead wrap the existing calls in local helpers with better names. That would keep an unclear dependency alive behind a nicer facade. Using the library's real API is simpler, and the other helpers need the same treatment anyway. I'll keep the `(Context)` cast: it no longer selects an overload, but it does no harm.

Behaviour must stay identical. The four request-code constants, the permission arrays, and the branch order (granted, then rationale, then request) stay as they are. The bodies of `proceed()`/`cancel()` keep the `WeakReference` null check, so a callback that fires after the activity is gone still does nothing.

This rename only compiles if every caller moves together. `SplashscreenActivity`'s `showCallLogRationale`, `showStorageRationale`, `showContactsRationale` and `showPhoneStateRationale` probably take the old callback type as a parameter, and whatever dialog code invokes `a()`/`b()` on it probably still does. All of that still needs a look. The same migration applies in the sibling helpers:
- `CallLogPermissions` uses `fragment.getActivity()` where it currently calls `fragment.o()`.
- `CallPermissionHelper` drops its `d.a.b_2`/`d.a.c_2` imports.
- `LogPermissionHelper` moves its stored pending callback to `GrantableRequest`, with `grant()` in place of `c()`.

Any remaining reference to the `d.a` package elsewhere in the project should be searched for before the old dependency can go.

For tests, I want each request method driven through all three branches with the new utilities mocked. The tests should assert the exact callback invoked, or `requestPermissions` called with the right array and code. `handlePermissionResult` should be checked per request code with both a granted and a denied result, plus an unknown code that should trigger nothing. The callback classes need tests for `proceed()` and `cancel()` with a live activity and with a cleared reference. It is also worth pinning down what `verifyPermissions` returns for an empty `grantResults`, since the system can deliver one when a request is interrupted. I shouldn't assume the library's answer without checking.